The settings screen tests check that a unit picked in F1 settings changes the shown weather and is stored, but nothing covers the first-run introduction dialog. A user who flips the temperature switch there and confirms should have that choice saved, and the dialog should not come back on the next launch. If that path broke, new users would silently keep the default unit and might see the introduction again. I want a test that opens the app on first run, flips the unit in that dialog, confirms, and checks both outcomes.

The test class already covers the settings screen and its picker: chosen units, the daily push time and its alarm, the pop-up alert mode waiting for the draw-over permission, and the daily push turning off when that permission is lost. The first-run IntroductionDialog is the other place where a unit can be chosen, and it has no test at all. AppPreferences has setShowIntroduction and isShowIntroduction, and the dialog is found in ActivityMain's support fragment manager by IntroductionDialog.TAG. The class javadoc lists what the tests pin down, so it should also mention the first-run dialog.

The test sets up the first-run state directly. I set the introduction flag to true, save London through MainScreens.saveCity so the main screen has a city, and build ActivityMain with Robolectric. The dialog probably appears after some asynchronous work, so I use the existing waitFor helper until the fragment exists and its view is non-null, rather than asserting right after setup. Then I click the SwitchCompat with id switch_temp and the confirmButton, as a user would, instead of calling any internal setter. That way the test exercises the same wiring a user does.

The test pins two things down. AppPreferences.getTempUnit() returns 1 after the switch is toggled, which assumes the default is 0. I should still confirm that no earlier test leaves the unit at 1 without the setup resetting it. isShowIntroduction() is false, so the dialog will not reappear. Both come from the same confirm click, so a regression in either the unit write or the dismissal flag shows up. The new imports are SwitchCompat, View, IntroductionDialog and assertFalse.